The expired-log cleaner does not line up with the daily file logger. It relies on a dispatchers holder and a second date format that the logger does not clearly provide. Uploaded log files should be named using the same per-day date format the logger uses for its directories. That way the upload names match the days on disk.

Right now the cleaner asks `owner.dispatchers.io` for the thread to list and decrypt files on, and builds each upload name from `owner.dateFormat2`. The logger now exposes `dateFormat` (the "yyyy-MM-dd" pattern that names each day's directory), and `logsRepository` is public. Neither `dispatchers` nor `dateFormat2` is clearly a member of the owner. So I'll run the file I/O on the shared IO dispatcher and format the name with `owner.dateFormat`. I'd rather do that than add another format to the logger, because then the name always matches the directory it came from. For listing, I call `ListFilesByDate(owner, cal)` inside a block passed to `CoroutineLauncher.withContext`. The decrypt call stays as it is apart from the dispatcher.

The rest stays as it is. An empty file list still returns `success` early. Each file with non-empty content is still uploaded as "Haulbox <date> i/n", and `success` takes the result of each upload. A test should pin down that the name uses the `cal` date in the yyyy-MM-dd form with the correct part label. It should also check that empty or null content is skipped and that an empty listing returns without uploading anything.